The full-screen 360° product view has no test. Nothing in the app navigates to it yet, so a broken screen would go unnoticed. I want a Robolectric test that opens the screen directly at its navigation destination with a sample viewer (a container id and a script address) and checks three things. The web view must have JavaScript on. The page it loads must use the shop's base address and contain the viewer's container and script tag. Pressing close must return to the screen we started from.

This test class already drives MainActivity through Robolectric. It finds the NavHostFragment, navigates, calls idle(), and checks what the screens did, such as the orientation changes around the YouTube screen. The 360° fragment builds its viewer page from its navigation argument and loads it into a WebView. It probably does this with loadDataWithBaseURL rather than by pointing at a URL. No product screen links to it yet, so the only way to reach it in a test is to call navigate on product_photo_360_fragment myself. The bundle has to carry a serializable Photo360Data under the key "data", because ProductPhoto360FragmentArgs.fromBundle requires it.

For the fragment to inflate and inject under test, other wiring has to be in place. The data binder mapper must know fragment_product_photo_360 and create FragmentProductPhoto360Binding for its tag. The fragment component must also implement ProductPhoto360FragmentInjector so the analytics tracker can be pulled from it. Before setting up the activity I also mark the cookie consents as seen and reset in preferences. I expect that stops the consent UI from taking over the start destination, though that still needs a look.

Asserting on a loaded URL would test nothing useful, because the page is generated. I read the shadow WebView's lastLoadDataWithBaseURL instead and pin the base address. I check that the data contains the container div with the "orbittour-" prefix plus the div id, and a script whose src equals the given address. I pass the page data as the assertion message so a failure shows what was built. I also assert that JavaScript is enabled, since the viewer script needs it. Finally I click closeButton, idle, and expect the current destination to equal the start id I recorded before navigating. I take the fragment with single() on the host's child fragments so that any stray extra fragment fails loudly.